On the time-over screen shown after a call, the "Continue" button does nothing: only tapping the centre image starts a new search. The button should count down for a few seconds first, then return the user to a new search when tapped.

Today TimeOverActivity starts with secondsLeft at 0. It formats that into the continue button's text but immediately overwrites it with "Continue". The handler field exists, but nothing in onCreate posts to it. onClick handles only R.id.centerImage, which sets RESULT_OK and finishes so MainActivity starts a new search. The continue button is therefore just a label.

I'll start secondsLeft at 5 and post a countdown runnable, countdownTask, on the handler from onCreate, so the button counts down as "Continue in NN". I'll also let R.id.connitune_button fall through to the same result-and-finish branch as centerImage rather than duplicating that logic. The button must only answer once the countdown ends. That probably means countdownTask attaches the click listener, or enables the button, when secondsLeft reaches zero, and I need to check it does.

The countdown should probably also be removed from the handler when the screen is destroyed, as the splash screen now does. That still needs a look.

A test should pin down three things. Right after setup the text reads "Continue in 04". A tap before the countdown ends leaves the activity running. After idling the main looper for five seconds, a tap finishes it. The class comment should also mention the button.